When a font uses a large extended charset, or a big font size, the glyphs can overflow the fixed texture height. Glyphs past the bottom edge are lost or drawn outside the image, so some characters render wrong or vanish. The atlas should grow vertically so that every glyph fits.

Right now buildGlyphs doubles textureWidth when an extended charset is present, and the height stays at 512. Glyphs are packed left to right into imgTemp. When a row fills up, x wraps to 0 and y advances by maxHeight. Nothing checks y against textureHeight, so a long charset or tall glyphs run past the image and those glyphs are lost. I can't cap the character count or shrink glyphs, because those are real characters the user asked for.

So, just before a glyph's texX and texY are assigned, I loop while y + glyph.height > textureHeight. Each pass doubles textureHeight, allocates a new BufferedImage of type 2 (ARGB) at the new size, and copies imgTemp into it. It fills the new band with the same near-transparent Color(0,0,0,1) that the original background probably uses. I need to check that assumption. Then it disposes the old graphics and swaps both imgTemp and g. Using a while rather than an if matters when one glyph is taller than a single doubling.

Later code that uses textureHeight, such as the texture upload and the UV math, presumably reads the final value. I should confirm that no value was cached earlier, and that any font, colour or rendering hints set on the old g are set again on gGrown. A test should load an extended charset big enough to overflow 512. It should assert that the height grows by a power of two and that every glyph's texY + height fits inside it.